Image uploads leave temporary files behind. When a Google Photos image is loaded, its input stream is never closed. After an upload finishes, the cached main and back image files are only scheduled for deletion at VM exit, which on Android may never come, so cache files pile up. Streams should be closed and uploaded files removed once the upload completes.

Two resource problems sit in ImageTaskDispatcher. When RealPathUtil.isGooglePhotosUri matches, the code opens an InputStream through the content resolver, decodes it with BitmapFactory and saves a JPEG via saveBitmapToJpeg, but never closes the stream. In the upload subscriber's onCompleted, mainFile and backFile get deleteOnExit, which only registers removal for VM shutdown. An Android app process is usually killed rather than exited cleanly, so these files probably just stay in the cache.

For the stream, I use try-with-resources instead of a finally block, since it is shorter and closes on every path. Closing can throw IOException, so I add a catch for that. A close failure after the bitmap is already decoded and saved doesn't matter, so ignoring it is fine. The existing FileNotFoundException branch keeps its log message and stays first, because it is a subclass. For the files, I call delete() directly in onCompleted, still guarded by exists(). onError is left as it is. A test should check that both files are gone right after a successful upload and that the Google Photos path still produces the cached JPEG.